When signed in, the account line in the data sync cell gets truncated. It keeps only the width its signed-out text had, so a long email address is cut off. The account line should run to the accessory like the sync line does, so the full address is visible.

In CellUserSync.layoutSubviews, each of labelName, labelAccount and labelSync is laid out with `label - 5 - accessory` whenever an accessory is shown. That Stevia chain does more than pin the label's right edge. It also ties the accessory back to that label, so each pass in the loop overrides the last one. Only labelSync ends up with a real right edge at the accessory. The labels before it lose theirs, and labelAccount stays as wide as its signed-out text. The fix is to have each label constrain its own right edge with constrainRightToLeftOf(accessory, 5), which leaves the accessory alone. The branch with no accessory, `label - I`, can stay as it is. I'll also expand the doc comment to explain why the chain must not be used here.

For the test, in UserScreensTest, once the user is signed in, I'll take dataSync.cellUserSync and measure and lay it out at 720 by 160, running that twice so the constraints settle. Then I'll assert that labelAccount.right equals labelSync.right.